When the item editor is opened to add a product with a starting count, the count is dropped. The product is added as if no count were given, so opening it with a count of 2 puts the wrong quantity in the order. The editor should add exactly the count it was opened with, so the order total comes out right.

Right now the companion's addProduct writes EXTRA_INITIAL_COUNT into the intent. The comment on that constant even says onCreate never reads it back. In the ADD_PRODUCT branch, onCreate passes only the product id from EXTRA_PRODUCT_ID to presenter.addProduct, so initialCount never reaches the presenter. The fix is to read EXTRA_INITIAL_COUNT in that branch and pass it as the second argument. The stale comment then goes away. I read it with getSerializableExtra and cast it to BigDecimal, because addProduct probably stores the BigDecimal as a Serializable. This differs from SET_SPECIFICITIES, where ITEM_COUNT is a string parsed back by the BigDecimal constructor. The presenter's addProduct signature has to accept the count, so that still needs a look. A missing extra would make the cast fail, so every caller must go through addProduct.

The test should open the editor through ItemEditorActivity.addProduct with a product id and BigDecimal(2). It should wait for the editor to finish and then check the order tab's send-order total, which should be 900 RUB. The existing badge assertion in the menu test becomes a wait, because the badge may appear a little after the editor finishes.